The bill screens compare event type and status against bare numbers: 1 and 2 for payable and receivable, and 1 and 2 again for paid and unpaid. The same literals appear in the bill list, the overview totals and the summary query. They also use vague local names like noteUri, ds1 and where1, and a hard-coded widget-update action string. This makes the code hard to read and easy to get wrong, because the two meanings of "1" and "2" are easy to mix up. I want these values expressed through named, shared definitions and the misleading names cleaned up. Behaviour must stay exactly the same.

In ViewBills, the title logic parses the Event.TYPE extra and compares it to 1 and 2 to choose the payable or receivable string. It then parses Event.STATUS and compares that to 1 and 2 to prefix paid or unpaid. The totals loop does the same with the status column. The only thing documenting what each number means is a comment. Since type and status share the same values, a reader cannot tell from the comparison alone which enum is meant. A swapped argument in a call like DBProvider.getTotalAmount(context, 1, 2) would also go unnoticed.

I'll compare against shared constants in Utils: TYPE_PAYABLE, TYPE_RECEIVABLE, TASK_STATE_PAID and TASK_STATE_UNPAID. They have to keep the values 1 and 2, because stored rows and the intent extras already use those numbers. A Java enum would be tidier, but the values come out of cursors and string extras as ints and go straight into SQL. Plain int constants keep every comparison and query string unchanged, with no conversion layer. Overview's getTotalAmount and getAmountByDates calls and Summary's status filter move to the same constants.

While I'm here, I'll fix names that mislead. noteUri in the context-menu handler is really an event URI, so it becomes eventUri. The literal "android.appwidget.action.APPWIDGET_UPDATE" becomes AppWidgetManager.ACTION_APPWIDGET_UPDATE, which holds the same string. Elsewhere, ds1/ds2/where1 in Summary, the misnamed deleteButton in Overview and todoUri in Templates get descriptive names. I'm leaving the odd branch in the totals loop alone, where any status other than paid is added to unpaid. That is existing behaviour, and this is meant to be a pure rename. Likewise, anything other than the two type values still logs "Invalid Type".

Edge cases are only about equality. The constants must equal the old literals exactly, or titles, totals and the summary's unpaid filter would silently change. A test should check that TYPE_PAYABLE is 1, TYPE_RECEIVABLE is 2, TASK_STATE_PAID is 1 and TASK_STATE_UNPAID is 2. It should also check that the Summary selection string still contains "STATUS = 2", and that a list with mixed paid and unpaid rows gives the same paid and unpaid totals as before.